The My Comments profile tab no longer fits the shared profile feed-grid base class. Its column count, adapter creation and access, row click, page loading, cache save and restore, and profile-change hooks all use older names and signatures. The sibling tabs (My Smiles, Viewed) are moving to the base class's single contract. Bring this tab in line so it builds and takes part in the same lifecycle. It should keep its behaviour: one column, unliking on row tap, deleting from the action code, and refreshing when the profile changes. Its cache should follow the same keying convention as the other tabs.

Right now MyCommentsFragment overrides a set of members that the base ProfileFeedGridFragment no longer offers under those names. It declares spanCount as a property returning 1. It overrides adapter(), createAdapterBinder(), onCommentPositionClicked, refreshFromStorage, storeCurrentFeed, requestComments and onUserUpdated(User). Its cache key is getProfileId().toString(). The base class now exposes getFeed(), getFeedAdapter() and getFragmentKey(). The other tabs are converging on getGridColumnCount, createFeedAdapter, onItemClick, restoreCachedFeed, saveFeedToCache, getFeedTaskName, mergeFeedUpdate and onProfileUpdated(User?). So this tab's overrides point at members the base class no longer declares, and its hooks are never called through the shared lifecycle.

The fix is a rename and re-signature of each override, not new behaviour. The column count becomes an override of getGridColumnCount() that still returns 1. createAdapterBinder becomes createFeedAdapter, with the same CommentListenerHolder setup. onCommentPositionClicked becomes onItemClick and still unlikes the commented content at that position. Because getCommentedContent returns null for a footer or out-of-range row, the !! there still throws, so the caller must pass a comment row. refreshFromStorage becomes restoreCachedFeed and storeCurrentFeed becomes saveFeedToCache, both with unchanged bodies. requestComments becomes loadFeedPage. Its callback type becomes GarlaVelRestCallback<MyCommented, K> instead of the nullable MyCommented?, to match what the base declares. onUserUpdated(User) becomes onProfileUpdated(User?). It still just calls refreshFeed(), so the nullable parameter needs no extra handling.

For the narrowed adapter accessor, I want to keep the typed MyCommentsAdapter return so call sites like indexOfItem, addData and getFooterItem keep working without casts. I could cast at each call site instead. Overriding once is cleaner, and the base's getFeedAdapter is now open for exactly this. Every adapter() call then becomes getFeedAdapter(). That includes onCommentAction, getCommentedContent, the add-data path with its footer-aware itemCount check, the onHide and onView listeners, and both smile/unsmile callbacks that call notifyItemChanged from onStart and on error. getFeedAdapter() now throws via requireNotNull when the view isn't created. The "getFeedAdapter() != null" test in getCommentedContent is therefore effectively always true, and the earlier situations where the adapter could be absent now surface as an exception. The async callbacks reach the adapter through parent/target, so I should check whether they can fire after the view is destroyed.

For caching, loadStoredFeed and storeFeed switch from getProfileId().toString() to getFragmentKey(), matching what MySmilesGridFragment and ViewedFragment now do. getFragmentKey() is the fragment tag, or the class name when there is none, so it is not per-user by itself. Whether that is enough for this tab, or whether the user's uid should be joined in as the base's doc comment suggests for some tabs, is worth a look. The comment above loadStoredFeed still talks about the profile id and should be updated so it doesn't mislead. Entries saved under the old key won't be found after this. restoreCachedFeed then leaves the adapter's current feed alone, so the first launch just falls back to the network.

The other tabs need the parallel changes. OwnProfileFragment's clearMemesFlag references a flag on profileUpdateHelper that is being renamed to sheetVisible. I should verify no remaining caller uses the old tab-specific names.

Tests should pin down several things. The tab reports one grid column. onItemClick on a comment row triggers the unlike flow, and a footer position throws. Code 3 in onCommentAction deletes the matching comment, and an unknown comment is a no-op. saveFeedToCache followed by restoreCachedFeed round-trips under getFragmentKey(), and restoring with nothing stored keeps the existing feed. onProfileUpdated(null) still refreshes.